The help screen's web view always loads a fixed address, so it ignores whichever backend the app is set up to use. The help page should come from the same configured backend as the rest of the app's network traffic, so switching environments also switches where help is served.

Right now HelpWebActivity sets up its WebView with a plain WebChromeClient and then calls page.loadUrl on a value produced by StringDecoder.decode("663"). That value is fixed. Other network code probably reads its host from BackendSettings, so the help page is the odd one out and won't follow a backend change. I'll keep the decoded string as the path, put BackendSettings.baseUrl() in front of it, and import app.network.BackendSettings. That keeps the page-specific part where it already lives and moves only the choice of host to the shared setting. I'd rather do that than add another hardcoded entry for each environment.

One thing to verify is that the decoded value is really a relative path now. If it still has a scheme and host, joining the two gives a broken URL. Slashes are a second concern: I need to look at whether baseUrl() ends with one and whether the path begins with one. A test should point BackendSettings at a known base URL and check that the WebView loads exactly that base followed by the help path, with no doubled or missing slash.